When a user taps a picture item tied to a Lego topic, the click report does not carry that topic's id or the "乐高专题" source type. It should, whether the user confirms or cancels the leave dialog, so click statistics for these items are accurate.

In the click handler, a non-empty legaoSubjectId shows the leave dialog through CloseAudioTools.showLeaveDialog. reportItemId and sourceType are only assigned inside onConfirmClick, right before openSpecialTopicById. The dialog callback runs asynchronously, after the handler has moved on. So whatever uses those two values later in the handler, probably the click report, most likely sees stale or default values. On cancel it never sees the Lego values at all. The comment above the block describes this confirm-only assignment too.

I'll assign reportItemId and sourceType synchronously, before the dialog opens, and leave only the navigation inside onConfirmClick. Cancel still does nothing, and confirm still opens the topic. I could instead send the report from inside the callbacks, but that would split the reporting path from the other branches. The comment needs updating to match the new order. A test should check two things. First, tapping an item with a non-empty legaoSubjectId produces a report with that id and "乐高专题" even if the dialog is cancelled. Second, navigation happens only on confirm.